The calendar's clear action, along with the other one-argument callbacks in the app, uses a private single-method interface. Because of that, it cannot be passed where Kotlin code or Compose expects an ordinary one-argument function. The callbacks should be usable as standard Kotlin functions, with their behaviour unchanged.

Today yk0 implements w50, and its single method h takes the list of dates. It turns that list into a HashSet, strips the matching entries from sessions and the matching day details from expenses, and then stores the journal. The class does nothing wrong. The problem is the type: w50 is a local one-method interface, so a Kotlin caller that wants a (Any?) -> Any? cannot take yk0 without an adapter. Other callbacks have the same issue under other names, such as UnaryFunction.apply, and v1 goes through Callback1 with an invoke that just forwards to h.

Rather than adding bridging adapters, I'll have yk0 implement kotlin.jvm.functions.Function1 directly and rename h to invoke, leaving the body alone. The same move applies across the sibling classes. Any remaining callers of .h or .apply on these types need updating, and w50 can probably go once nothing references it. A test should check that clearing through invoke still removes both the shifts and the day details for exactly the given dates.